When a user edits their home or work address on the update-address screen, saving wipes out any delivery address they had already stored. The save should keep the existing delivery address unchanged, so a user who only edits home or work does not silently lose it.

In UpdateAddress, the save builds a new UserData and calls setValue on the user node, which replaces the whole record. Name, number and email are carried over from the single snapshot read, but the delivery address is hard-coded to an empty string. The comment there even says so. Any previously stored deliveryAddress is therefore lost on every address edit. The fix is to read deliveryAddress from the same snapshot alongside homeAddress and workAddress, and pass that value through. I could switch to updateChildren for only the two address fields. That would change the write semantics the rest of the screen relies on, though, so reusing the existing read is the smaller step. If no delivery address exists, the read gives null, and I need to check that UserData handles null cleanly. While here, onCancelled is empty, so I'll show a short error toast.

The profile test should seed a deliveryAddress before opening the profile, for example "2 Dock Lane". After the update, it should assert that this value is still on the user node next to name, number and email. That way the regression is caught directly.